Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text. One checks which activity was started next. One writes a row into the stats table. The copies have drifted apart. In WeekEndTest the stats writer takes an open database and a sum. In TrainingTest it takes an age in seconds and always writes seven reps. In SettingsTest it takes only a sum. I want every test class to use one shared set of these helpers, and the stats rows they write should look like the rows Training itself leaves behind.

Right now WeekEndTest defines text, assertStarted and an insertRow that needs an open SQLiteDatabase plus exercise, sum and remaining. It writes the current time and no per-set reps at all. TrainingTest and SettingsTest each have their own insertRow with a different signature, and SetupAndWeekTest repeats text and assertStarted too. The assertStarted bodies are the same in all four classes. The insertRow variants differ only in what they fill in, so rows made by different tests describe a run in different ways.

I'll move all three helpers into one package-private final class and import them statically. The shared insertRow takes the exercise, an explicit timestamp, the remaining sets and the reps as varargs. It writes rep1..repN and computes sum from them. The sum can then never disagree with the reps, and the row matches what Training stores. Passing the timestamp in place of a "seconds ago" offset lets TrainingTest keep its past-dated rows by writing the subtraction at the call site. The helper opens and closes its own DBHelper on the Robolectric application context, so callers no longer manage a database handle. That is why WeekEndTest drops its SQLiteDatabase and ContentValues imports, along with Activity and TextView. I'm also having assertStarted return the intent it checked, so later tests can look at extras without a second lookup.

In WeekEndTest, each old sum becomes a single rep value. The result test should still see 25 as the newest finished sum for exercise 1 and 105 for exercise 17. The unfinished rows (rem_rep 2 and 1) should still be ignored. SettingsTest's old insertRow returned the new row id; the shared one returns nothing, and I'll probably need to confirm that nothing there depends on that id. Unused imports have to go in each file.